The add-point screen misbehaves in a few edge cases. If the logged-in user has no groups, the screen closes itself, but setup keeps going: images, preset locations and a background loop all start for a screen that is already closing. Opening an existing point whose open type or group can no longer be found locally can crash it. Closing the group picker also does not reliably hide the soft keyboard. The screen should close cleanly when there are no groups, tolerate missing open types and groups, and always hide the keyboard before the picker shows.

In the non-update path, initialisation calls setGroupInfo, which calls finish when the user has no groups. The existing comment admits it: finish only marks the activity as finishing, so updateImgList, setAdvanceLocation and the rest still run afterwards. Further down, a background thread loops, sleeping 3000 ms per pass, and breaks only when isClickUpdate becomes true. On a finishing screen that flag may never be set, so the thread probably keeps polling after the activity is gone. My fix is to return right after setGroupInfo when isFinishing() is true, and to break the loop on isFinishing() as well as isClickUpdate. I prefer this to making setGroupInfo return a flag, because isFinishing already carries that state and setGroupInfo's other callers stay the same.

In update mode, getPointDetail's response handler looks up the open type with JiluSpUtils.getOpenTypeByKey and reads openType.value straight away. If the stored key no longer matches a configured type, that is a null dereference. Likewise, the group branch that calls getLoginUserGroupByGroupId reads lg.getId() without a check, which fails when the group has been deleted or is missing from the local record. In both places I add a null guard. For the open type, the label is simply left unset. For the group, I return early so the current group id, name and tag stay as they were rather than crashing.

The keyboard hiding before the group picker casts mActivity to MyBaseActivity. This class extends TakePhotoFragmentActivity, so the cast probably throws. The surrounding catch swallows that and only prints the stack trace, so the keyboard is never hidden. Rather than change the class hierarchy, I call the InputMethodManager from getSystemService directly, using the decor view's window token. That lets me drop the MyBaseActivity import here. I keep the try/catch, since a missing window token should not break opening the picker.

For tests, I would use Robolectric, as the other activity tests do. Starting the screen for a logged-in user with no groups should leave it finishing, with no exception and no image or location setup running. Loading an existing point with an unknown open-type key should not crash. Opening a point whose group id matches no local group should leave the current group unchanged.